The undo methods for drawn pen marks, both the normal one and the teacher-review one, take a colour string such as "#000000". Undo does not draw anything in a colour. Callers should pass only whether colour values carry a leading hash. The test needs to follow the new signature.

Right now undoDrawedPenMark and undoTeacherReviewDrawedPenMark each take a String colour. Undo first takes back the most recent erase from mDeletedMarks and otherwise takes the newest mark, so the string is just a literal colour the caller has to supply. What the method probably needs to know is the colour format, specifically whether there is a leading "#". I'm changing the parameter to a boolean colorWithHash on both methods so they keep the same shape. I'm not keeping a String overload, because that would leave callers free to pass arbitrary colours. Any other call sites still need checking and updating.

In PentoolHelperTest I'm swapping each "#000000" argument for true. The assertions stay as they are. Undoing the deleted synced mark puts it back on the page with mode "M" and sync status false. The next undo removes it again and sets mode "D". A third undo leaves just the first mark on the page. The test should keep pinning down that the argument change leaves this order alone.